Nothing in the device-setting tests checks that an alarm plan drawn for a detection type actually reaches the camera. A user can open face detection on a camera that supports it, go to its alarm plan, drag a period onto the weekly grid and press save. The camera's arming schedule should then hold exactly that period. For example, Monday from 0:00 to 12:00 should be stored as a single "0000-1200" entry. We want this whole path covered end to end, so that a broken plan editor or a broken save request is caught rather than silently dropping the user's schedule.

The existing tests in DeviceSettingAlarmJobsTest drive the settings UI against a fake cloud and check the result. The nearby motion-detection test, for instance, waits until no dialogs remain and then checks the state of an AnimationSwitch. None of them reach the custom plan page, SettingRecordPlanCustomActivity, or check what the camera ends up storing as its arming_schedule. The plan editor is a touch-driven grid, and its output is encoded before it is sent, so it can break in ways that pressing switches never reveals.

I'll follow the pattern the other tests use. I register a "Porch" surveillance camera, enable face_detection in CloudCameras, start the app and open the device list. Then I give the device the isSupportFd capability and a maxScheduleNum of 4 through ShadowTPDeviceInfoStorageContext. I set these after the device list shows, probably because the storage entry for the device only exists once the list has loaded. The limit of four periods a day is set explicitly because the plan page probably reads it to decide how many segments a row may hold, and I don't want to depend on a default. I enter settings through the DeviceSettingService from ARouter with the deviceID from TPDeviceInfoStorageContext. That is the same way the app itself reaches DeviceSettingActivity, so it is better than launching the activity directly.

On the modify page I wait for dialogs to clear before pressing "device_setting_alarm_plan". The page probably loads the detection config behind a loading dialog, and a press before that finishes could be lost. After pressing "setting_camera_edit", I draw on record_custom_view by sending real MotionEvents: a down, a move and an up, all sharing one down time. I use dispatchTouchEvent rather than calling some internal method on the view, so the view's own mapping from touch to time slot is what gets tested. The y value is height/14, which I intend as the middle of the first row on the assumption that the grid has seven rows and Monday comes first. The x value runs from 0 to width/2, which should cover 0:00 to 12:00. If the grid has headers or padding, the mapping might land differently, and the expected string would show that.

The assertion waits up to 5000 ms for CloudCameras.section(camera, "face_detection", "arming_schedule") to have a "monday" entry. It URL-decodes that entry with UTF-8 and compares it to ["0000-1200"]. I decode because the stored value is probably URL-encoded on the way out. Comparing the decoded text makes the test about the schedule itself, not about encoding details. The check is exact equality, so it pins down that one segment comes out with the right bounds and no extra fragments.

Apart from the test, I only need new imports: SystemClock, MotionEvent and SettingRecordPlanCustomActivity. No production code should need to change for this. If the test fails, that points to a real defect in drawing or saving, which is the point of having it.